The player model is hard to read because its field and accessor names describe a match fixture while they hold player data. The player's name sits in "kind", the competition in "opponentTeam", the match state in "awayTeam" and the squad status in "awayScore". Every caller and test has to know this mapping, which makes mistakes easy and the code slow to review. The fields and accessors should be named for what they actually hold, and behaviour must not change.

Fixture is the record for a tracked player, but its names come from a match-shaped model. setKind stores the player name, setOpponentTeam stores the competition, getAwayTeam stores the match state that GoalScraper compares against "PLAYING", and getAwayScore stores the squad status. Many other fields are misnamed the same way: homeIcon holds the photo, logo holds the national logo, isVisible is the reminder flag, syncStatus is the match title, and hasSummary probably tracks whether a sync is in progress. I want to rename each field and accessor after its real meaning. A comment-only fix would not help, because the confusion lives at every call site. An adapter layer would only add a second set of names to keep in sync.

This is a pure rename, so GoalScraper, ImageLoader and every other caller have to move in the same step. The serialized line that ImageLoader writes, with name, national URL, reminder and national flag separated by "€€€", has to keep the same field order so that saved data still loads. The persistence reader and the adapter code still need a look. In the tests, the player() fixture helper and the sync test switch to setName, setCompetition and setMatchState. The assertions that after a sync the match state reads "NOT_STARTED" and the squad status reads "N/A" should stay exactly as they are, now under the new names. This pins down that the renaming changed no behaviour. The unknown profile should still be shown as not synced.